The composable slot fields for the app picker's search field, its placeholder and its magnifier leading icon, are declared with the opaque type name b1.f_2. That hides what they are. The fields should be typed as the Compose runtime's composable lambda type, so readers and callers can see their real type. Their behaviour should stay the same.

In TextFieldLabels, placeholder wraps a RecordActionCompose for R.string.search_apps, and leadingIcon draws icons.Rounded.Search through p0.j1_2.b. Both are built as b1.f_2 with a fixed key and false as the last argument. The name b1.f_2 says nothing about the type, even though these are composable lambda slots. The related classes ActionRowKt, ComponentsKt, Screens and MainContent are being moved to ComposableLambdaImpl from androidx.compose.runtime.internal, and to ComposableLambdaKt, RuntimeFunctions and MutableState for the factory and state calls. This file should match them.

I am only changing the declared and constructed type, plus one import. The keys -1166303640 and 1287712563, the lambda bodies and the false flag stay exactly as they are, so composition identity does not change. Call sites probably expect b1.f_2 somewhere, so they still need a look. A test should show that the search field still renders the search_apps placeholder and the Search icon.